The map settings screen calls methods whose names have nothing to do with what they do: choosing a map type calls setOpacity, and the logo button calls saveWallpaper. The model and view interfaces should be named after the real map settings, so the code is readable and safe to change.

Today MapModel declares setOpacity, setBrightness, setAutoRotate, setGrid, setCropping, saveWallpaper and onRefresh. SettingsFragment maps its controls onto these by position. The map-type radio group calls setOpacity with a MAP_TYPES value, and the opacity seek bar calls setBrightness. The tool-tips, legends and location-pins switches call setAutoRotate, setGrid and setCropping. The logo button calls saveWallpaper and the remove-logo button calls onRefresh. The view side has the same problem: setIndex, setCount, setEnabled, setVisible and setLoading actually update the radio group, seek bar and switches. The names look like leftovers from an unrelated wallpaper or photo screen, so every reader has to translate them.

I am renaming only, with no behaviour change. The model gets setMapType, setLayersOpacity(percent), setToolTipsEnabled, setLegendsEnabled, setLocationPinsEnabled, editLogo and removeLogo. The view gets matching show* methods. The -1 cleared-choice check stays as it is. Every implementer of MapModel and the view interface, probably a presenter, must be renamed in step. A test should confirm that each control still reaches the matching model method.